The upsert test in DbTest, which checks that inserting a station twice updates it instead of duplicating it, stops the activity first by pausing the controller and waiting for the background thread to finish. Only then does it check for leaked cursors. This makes the test slow and tied to how the app's threads shut down. The test should run alongside the background work and still reliably check that its own database lookups leave no cursor open.

Right now gliUpsertInserisconoUnaVoltaPoiAggiornano calls controller.pause(), joins main.CPT and resets ShadowCloseGuard before it starts. Afterwards it collects every ShadowCloseGuard error whose text mentions "Cursor". The pause and join are there because the background thread also opens and closes cursors. Without them, its open cursors would show up as false leaks, and getErrors() could throw ConcurrentModificationException while that thread changes the guard list. I want to drop the pause, the join and the reset. The test then becomes a plain method with no InterruptedException, and two problems need handling.

For the false leaks, I keep a cursor error only if one of its stack frames has the method name gliUpsertInserisconoUnaVoltaPoiAggiornano. The close guard records where a cursor was opened, so anything the test itself opened, even through Centraline or Notifiche, has this test in its trace. Cursors from other threads do not. For the race, a small helper retries ShadowCloseGuard.getErrors() until it returns without a ConcurrentModificationException. I prefer that to locking, because I don't control how the shadow synchronizes. The loop could spin while the thread keeps writing, but each write is short. Since nothing is reset any more, errors from earlier tests may also be in the list, and the stack-frame filter rules those out too. The assertion stays that the filtered list prints as "[]".